The forms test currently makes the New Assessment screen show newly downloaded PDF forms by poking at the fragment by hand: repopulating departments, resetting the spinner and reloading forms. It should instead check that the screen picks up the update by itself, as a user would see it.

After the forms update, the test waits until DatabaseManager reports PDF forms and checks that there are more assessment forms than PDF forms. It then looks up the NewAssessmentFragment by the "NewAssessment" tag and calls populateDepartments, sets departmentSpinner to position 0, and calls reloadForms. Those manual calls hide whether the screen really refreshes on its own. If the app needs them, a real user would not see new forms until something forces a reload, and the test would still pass.

I plan to drop the manual refresh and leave a short comment saying the section shows what the update brought. The test then goes straight to formsGrid and uses the existing AppStarter.waitFor, which already tolerates a delay, until "Training Feedback Survey" appears in names(grid). The rest stays as it is. The Spinner and NewAssessmentFragment imports probably become unused and need a look. What the test should pin down is that the grid lists the new form with no test-driven reload.